When the main video ad fails to load on the pay red envelope screen, the fallback video's completion event binds Alipay even if playback did not succeed. The listener also stays registered after the screen closes. Alipay binding should follow only a successful playback, and the screen should stop reacting once it is gone.

Today, when the activity gets the "pay穿山甲加载失败" event, it registers a listener on the RedEnvelopeNotifier singleton. That listener calls bindAlipay() whenever "pay视频播放完成" arrives. It ignores the success flag the notifier passes in, so a failed or aborted backup video still moves on to binding. I add the success check to that condition, which is the smallest fix and matches the flag the callback already receives. A separate failure event name is not needed.

The listener is a lambda that holds the activity. It lives on a singleton and is never cleared, so after onDestroy a late completion event could still call bindAlipay on a dead activity, and the activity could leak. In onDestroy I clear the notifier's listener by setting it to null, next to the existing handler cleanup. I still need to check that setListener accepts null and that the notifier null-checks before dispatching. It's also worth checking whether another screen sets its own listener on the same singleton, since clearing it here could drop that listener. Tests should confirm that a completion event with success false does not bind, one with success true does, and that no callback reaches the activity after destroy.